The top bar's back arrow on the paper receipt screen in the US payments host does not act like the system back. When the receipt is the host's only step, it should leave the host and return to the receipts list. Instead it goes through the payments flow's navigateBack, which opens the pump number step.

At present, `ProvinceLanguageObserver.send()` calls `paymentsFlow.navigateBack(false, BackstackPolicy.REGULAR)`. That flow's navigateBack belongs to the pump number step, so it opens the pump number screen instead of going back. The host's own back handling is bypassed, and the host never closes on its last step. I will route `send()` through the activity behind the router. I get it by casting `router.getContext()` to `android.app.Activity` and calling `onBackPressed()`. That goes one step back when the host has steps stacked and finishes the host when it has none. I prefer this to keeping the flow call and patching the policy argument, because the flow call is the cause.

`UsPaymentsPresenter.onBackClick()` has the same defect. It gets the same fix, and the car wash tracking before it stays. `BackstackPolicy` is no longer used in either file, so its import goes. The cast assumes the router's context is an Activity, which probably holds for the payments host but is worth checking. Tests should build a bare activity, call `send()`, and assert that the activity is finishing. A journey test should click the receipt top bar's navigation icon and check that the host is finishing.